The rebate product search can only fetch results for a keyword. It never asks for a later page, so scrolling for more rebate results does not load the next page. The search request should carry the page number, so the server can return each page in turn.

Today GetRebateProductSearch in Cls_Home_Post builds the fanligou_search call with only a "keyword" parameter and posts it through HttpPost. Other searches in the app page through their results. The rebate search has no way to tell the server which page it wants, so a server that pages can only ever answer with the first page. I'll add an int pageindex argument and send it as a "pageindex" form parameter next to the keyword, using String.valueOf. The URL and the HttpPost path stay unchanged. I'm keeping the page number as a plain argument rather than state inside the class, because callers already track the page for "more" loading.

Every caller of GetRebateProductSearch now has to pass a page index. That is probably the rebate search screen's first load, its load-more and its new-search paths. Whether the first page is 1 or 0 needs checking against the other search callers. A new keyword must reset the index. A test should route fanligou_search so that it echoes keyword and pageindex, then check that scrolling shows the second page's item. It should also check that a search made with the connection dropped shows the network error toast and leaves no dialog up.